The MinCostCard tests that answer a JOptionPane (the yes/no/value prompts, the region choice, the sewage-treatment/country selection) are flaky. The test sets the pane's value as soon as the pane is found, and sometimes that answer is lost. The dialog then sits there, and the test fails or waits out its join timeout. These answers need to take effect reliably every run, as they should in the other card tests.

Right now each helper in this test starts the worker thread and waits for a JOptionPane with SwingTestUtil.waitFor. It then calls pane.setValue directly from the test thread and joins with a 20000 ms timeout. A JOptionPane clears its value when its dialog's shown event arrives. So if setValue lands before that event, the answer is wiped and the modal call never returns. The call also happens off the event thread, which is wrong in itself.

I'm adding SwingTestUtil.answer(pane, runnable). It waits until the pane's window is showing, then synchronizes briefly on the dialog's tree lock, since showing posts the shown event while holding that lock. After that it runs the answer with invokeAndWait, so the answer is queued behind the shown event. The old accept helper polled focus and slept, and I'm rebuilding it on top of this. In this file, all three setValue calls get wrapped in answer. The doClick on "P   Baltic Proper" and the combo selections still run before it, unchanged.

Other card tests change the same way, whether they click Yes/OK, dispose the dialog, or call setValue. A test should pin down that the returned value or resulting state, such as transparencyNutrient or the PriceSewageReduction rows, reflects the answer.